In the Importnumber activity's setup code, the RecyclerView configuration sits inside a stray bare brace block that serves no purpose and makes the method harder to read. It should be plain, flat code with the same behaviour. Related formatting in ContactObject is also being tidied.

Right now, after building the Adapter from contactList with the object_contact layout, the activity opens an anonymous block with a lone pair of braces. Inside it, it sets fixed size on recyclerView, creates a LinearLayoutManager tied to Importnumber.this, attaches it, and sets the adapter. The block only scopes the layoutManager local, and nothing later needs that scoping. It looks like the block belongs to the adapter assignment, which misleads readers. I'll drop the braces and dedent the four statements so they run in the same order at method level.

I need to check that no later local in the method is also named layoutManager. Leaving the block scope would make that a duplicate-variable compile error. Otherwise behaviour is unchanged, so there's no new test logic. A build plus a quick launch showing the contact list still renders is enough. I'm also fixing the misindented closing brace in ContactObject for consistency.